In the nearby bridge, two things are wired to the wrong pieces. First, the dialog shown when location services (GPS) are switched off uses a gift-board click action as its positive action, so tapping it does not take the user to the device's location settings. Second, the call that looks up which rooms a list of users are in uses a generic room query request and response, not the chatroom protocol's pull-rooms-via-users messages. Both should use the correct pieces, so the GPS prompt leads to settings and the room lookup returns real room ids per uid.

Today, when the location permission flow finds GPS switched off, it builds a dialog with a title, a message, a `uuzuo6_2(15)` argument, then `ClickAction(10)` as the action, a null, a confirm label and 17. `ClickAction` is imported from the gift board v2 view package. It has nothing to do with location, and it is probably why confirming the dialog never opens GPS settings. I want an action tied to the current `activity` that opens the location settings screen, so I'll use `GpsSettingsAction(activity, 1)` in that slot and drop the gift-board import. The other arguments stay as they are. The meaning of the second argument, 1, and where `GpsSettingsAction` lives both need checking in the project, because the import list doesn't gain a line for it. It probably resolves from the same package or from an import I haven't touched.

The room lookup collects `uids` from the call request, builds a `RoomQueryRequest` holding my uid plus those uids, sends it over `IpcClient` wrapped in `suspendCancellableCoroutine`, and unwraps the result as `RoomQueryResponse?`, reading `roomInfos`. The server-side message for this lookup is the chatroom protocol's `HelloPullRoomsViaUsersReq` / `PullRoomsViaUsersRes`. So I'll switch the request type, keeping the `uid` and `uids` fields it fills. I'll also switch the unwrap type and read `rooms` where `roomInfos` was. The timeout source moves from `RequestConfig.defaultTimeout()` to `TimeoutConfig.defaultTimeout()`, with the imports changing to match. I'm not changing the coroutine wrapping or the `CreateOrderResult<ProtoResponse>` handling. I need to confirm that the new response type is a `ProtoResponse`, so that `unwrap` still casts it, and that `rooms` maps to values that have a `roomId`.

The fallback logic stays the same. Any failure unwraps to null. A null or empty `rooms` map gives every requested uid a value of 0L in insertion order, so `[3, 4]` becomes `{3: 0, 4: 0}`. A non-empty map keeps the response's keys, and an entry with no room info becomes 0L. One edge case stays as before: uids that were requested but are missing from a non-empty response do not appear in the result at all.

For tests, I'd check three things. First, a response with rooms maps each uid to its `roomId`, and a null value maps to 0L. Second, an empty response and a failed request both produce the all-zero map over the requested uids in order. Third, the request carries my uid and the full uid list. For the GPS path, a test should confirm that the dialog's positive action opens location settings on the given activity.